The layout listener that sizes a SearchView's suggestion drop-down reads the search view's internals through single-letter members (p, x, r, M). Their names are unclear, and they do not line up with what the appcompat SearchView we build against exposes, where those views and the iconified-by-default setting are package-private or private. The listener should keep working against the real library: it should size the drop-down from the search field, its anchor and the search plate's padding. It should keep the icon-width offset when the view is iconified by default, so suggestions still line up under the query field.

Today onLayoutChange takes the text field from searchView.p, the anchor from searchView.x, the left padding from searchView.r and the iconified flag from searchView.M. Once the anchor is wider than 1px, it sets the drop-down width to the anchor width plus the background's left and right padding plus an optional icon offset, minus that padding. The appcompat SearchView calls these members mSearchSrcTextView, mDropDownAnchor, mSearchPlate and mIconifiedByDefault, and it does not make them accessible from another package. So this code probably does not build against the library at all. The text watcher next to it has the same problem, and it is being moved onto SearchView's own onTextChanged.

I can't subclass my way to these fields, and public SearchView API does not give me the anchor or the plate. So I read them by name with a small private helper. It calls getDeclaredField on SearchView.class, makes the field accessible, and returns null on ReflectiveOperationException. I keep the helper local to this listener rather than caching fields like ReflectedFields does for mViewFlags. It runs on layout changes only, and four lookups there are cheap. For the flag I compare with Boolean.TRUE.equals, so a missing or null value means no icon offset instead of an unboxing failure. The RTL handling through ViewFlags.enabled and ReflectedFields.cachedField, and the width formula, stay as they are.

One thing to watch is that the lookup only searches SearchView's own declared fields. A subclass instance still works because I always ask SearchView.class. If the library ever renames a field, the helper returns null, and the casts and the getWidth and getPaddingLeft calls need a look for how that should behave. A test should pin down the width. With a 300px anchor, 8px background padding on each side, no icon offset and a 16px plate padding, the result is 300. When mIconifiedByDefault is true, the width should grow by abc_dropdownitem_icon_width plus abc_dropdownitem_text_padding_left. Nothing should change while the anchor is 1px wide or less.